The feedback review sheet's walk test checks only that the "limited to 1000 characters" message appears when the comment reaches 1000 characters. It never checks that the comment field refuses a 1001st character. The test should confirm that the field stops at 1000 and still shows the message, so the limit cannot be exceeded.

Today the step in `HomeWalkTest` puts exactly 1000 "a" characters into `reviewBinding.etComment`, settles once, and looks for "The comment is limited to 1000 characters" in the activity or the sheet's dialog. That shows the message appears at the boundary. It says nothing about whether more text is accepted. A field that let 1001 characters through would still pass.

I want one step that covers both points. I will set 1001 characters, settle, then assert the field's text length is exactly 1000 and the message still shows. A length filter on the view, such as a maxLength, also applies to `setText`, so the extra character should be dropped before any listener sees it. The truncated 1000 characters then hit the same boundary that shows the message. I still need to check that `etComment` really has such a cap, in its layout or in code. If it has none, the field needs one for this test to hold. The blank-comment step that follows calls `setText("   ")` afterwards, so it is unaffected by this step.